In BidScreen, `submit` asks every caller for a response handler. Both callers, the single-bid submit button and the play button for the whole bid list, pass the same `BidScreenResponseHandler(this)`. The extra parameter is noise and lets the two paths drift apart. Both ways of submitting bids should go through one fixed response handling.

Today `submit(bids, handler)` shows the waiting dialog and builds the request map: user id, game type, open or close session, and the bids as JSON. It then calls `gameViewModel.attendBidOnKalyan(map)` and observes with a `BidScreenObserver` that forwards the cast `ResponseModel<Any>?` to the handler. Both click listeners build a fresh `BidScreenResponseHandler(this)` and pass it in. The parameter never varies, so it adds no flexibility. Each new caller would just have to remember to pass the same thing.

I'll drop the `handler` parameter and build `BidScreenResponseHandler(this)` inside the observer lambda. The two call sites become `submit(arrayListOf(it))` and `submit(bidList)`. The handler is now created each time the observer fires rather than once per click. I need to check that `BidScreenResponseHandler` keeps no per-submission state that this would break. If it does, I'll hoist it to a local before `observe`. The request map and the session logic stay unchanged. A test should confirm that both buttons still trigger `attendBidOnKalyan` with the same map and that the response reaches the handler for each path.